The test device helper cannot yet support tests of push messaging and notifications. Those flows finish asynchronously on the main loop. The push library also needs the phone's permission and IMEI before it connects. Tests need a bounded way to wait for such outcomes, a known device identity, and no debug-tracing state carried between tests.

Today Device can follow the next started screen within a time limit. It can also reset process singletons in endProcess by taking the HTTP, camera and notification managers. It cannot wait for an arbitrary outcome, though. The push tests need to wait for a trace line in ShadowLog, a saved registration id, or the vibrator having run. So I want a general await: it takes a Callable<Boolean> and a time limit in milliseconds. It checks the condition, and if false, sleeps briefly and then idles the main loop so posted work runs. It returns true once the condition holds, or false when the time runs out. That lets tests assertTrue on it and get a clear failure rather than hanging.

The push library reads the IMEI and needs READ_PHONE_STATE. I'm adding phone(), which grants that permission and sets the TelephonyManager device id to a fixed IMEI constant. Tests can then ask the fake push server about that same identity. Several tests turn on Tracer debug so they can see log lines. endProcess should turn it back off so later tests start clean.